The home screen's entry click listener still reads the tapped entry's action through the old JSON wrapper's optJson and optString calls. The rest of the home code is moving to the app's own JSON wrapper, which uses different method names. The click handling needs to run on that wrapper too, so that banner and entry taps keep opening the right screens.

When an entry is tapped, HomeEntryClickListener takes the JsonNode from the view's tag. It pulls "args", "page" and "type" from it, and from args it takes "id", "topic_title", "topic_attr" and "url". It then branches on type: "0" does nothing, "1" opens a channel list or another page depending on the page value, and "2" opens ProtocolActivity with the url. These reads use optJson and optString. The JsonNode wrapper in app.net offers getNode and getString instead, so the listener has to switch to those names like the server event handler and ChannelApi do.

getNode and getString never return null. A missing args gives an empty node, and a missing key gives "". The old opt-style calls probably behaved the same way, so equalsIgnoreCase on type and entryType still works with no null checks. One difference to keep in mind: getString turns a numeric type into text, so a type sent as the number 1 still matches "1". getNode also parses args when it arrives as JSON text. A test should cover type "0", type "1" with page "5" passing id, topic_title and topic_attr through, type "2" passing the url, and an action with no args at all.